When the SDK's own screens start a login or logout again with an empty listener, the result never reaches the listener the game registered first. Login and logout results should keep going to the game's listener. Payment should still switch to the newest non-null listener.

Right now `login` and `logout` both go through `replaceReceiver`. For any non-null listener, and when a receiver for the action already exists, it hands the action to the new listener. The SDK's own interface calls `login` and `logout` with what is effectively an empty listener. That swaps out the game's listener, so the game stops hearing about login and logout results. Payment is different: a game that calls `enterPaymentCenter` again with its own listener expects that listener to get the result.

So I'll have the login and logout actions go through `registerReceiver2`, which I expect keeps the receiver that was registered first. I'm not adding a special check for "empty" listeners. `replaceReceiver` stays as it is for payment, and its comment needs to say it only applies there now.

The side effect is that a second login from the game with a new listener no longer gets its own result. The sign-in test that checked for that has to go. A payment test should pin down the remaining swap. In it, a second payment with its own listener gets 37, and the original listener sees only the first FAILED.